When the three-day flyer layout is prepared a second time on the same section, callout markers left by the earlier pass sit after the flyers and get handled as if they were flyers. Repeated layouts should give the same result as the first one, with each marker appearing once.

Right now prepareLayout walks every entry from 0 up to section.getDataCount() and builds a flyer FreeFlowItem for each, putting it in the map keyed by the data object. An earlier pass, though, leaves callout markers appended after the flyers in the section's data. So a second layout reaches those markers, probably fails wherever the loop body treats the entry as a Flyer, or else frames them as flyers, and the markers pile up with each pass. I'll stop the loop at the first entry that is not a Flyer. Then I'll clear the tail from that index through getDataCount() via getData().subList(...).clear(), so the later code makes the markers fresh instead of stacking them.

This assumes flyers always come first and markers only trail them. It also assumes getData() returns the section's own mutable list. Both still need a check. When there are no markers, i equals the count and the clear does nothing. A test should prepare the layout twice on the same section and check that it gives the same number of items, that each marker appears once, and that it does not throw.